The definition factories, OrderControllerFactory among them, take their scope as tl.DiScope. Koin hands definitions its own org.koin.core.scope.Scope, so these objects are not typed as the definition functions Koin actually calls. They should accept Koin's Scope directly and keep resolving dependencies the same way.

Right now OrderControllerFactory extends Lambda of arity 2 and implements Function2 over DiScope and ParametersHolder. Its invoke builds a CatalogueBrowserViewModel from five dependencies taken from that scope. ParametersHolder already comes from org.koin.core.parameter, but the scope type is the separate DiScope. That mismatch probably makes these objects incompatible with Koin's definition signature, which is (Scope, ParametersHolder) -> T. Retyping the parameter to org.koin.core.scope.Scope fixes this cleanly. Writing an adapter that wraps DiScope would keep a needless indirection.

The body stays the same. The constructor arguments are still resolved in order through scope.get, and Koin's Scope offers that same reified get, so calls like scope.get<CartRepo>() should still compile. The same swap is needed in every sibling factory: CacheStorageFactory, ApiServiceFactory, the SingleWrapper definitions, NotificationServiceFactory and the others. I still need to check whether anything else uses DiScope. A test should load a module with these definitions, resolve CatalogueBrowserViewModel from a Koin scope, and confirm that each dependency is wired in.